Response checking in ApiCallbackHost goes by several names, such as handleError, checkResult, interceptResult and checkResponse. Each caller picks a different name, which makes the shared error handling hard to follow. Every loader and task should call one consistently named entry point, with behaviour unchanged.

In ApiDataLoader, loadInBackground fetches content by GET or POST, parses it, and passes the JSON to ApiCallbackHost.handleError together with the context, a true flag and the errorHandler. When that returns true, the result is marked false and the message stays empty. Otherwise the list is parsed with Gson. Other callers reach the same host through checkResult, interceptResult and checkResponse. Some pass the boolean flag and some do not. Some use the return value and some ignore it. I'm consolidating these on ApiCallbackHost as handleResponse, probably with overloads that cover the with-flag and without-flag shapes.

The call site here keeps its arguments and its true-means-error branch, so the name is the only change. The other call sites in TListLoader, VerifyCodeTask, StatusLoadTask and ExamCheckTask need the same rename. I still need to check that the true-return meaning matches across the old methods before they merge. A test should confirm that an error response still leaves result false with an empty message.